Several network tasks build their request as an HttpPost but keep it in a variable called httpGet. Anyone reading them may think the request is a GET. The variables should be named after what they are. That keeps the code honest and makes later changes less error-prone, without changing what is sent.

In the today's-schedule background task, doInBackground creates an HttpPost for the getEventAvailabilities endpoint, with user_id and todayschedule=1 in the query string. It sets a JSON content type, prints the URL, and executes the request. The variable holding all of this is httpGet. That name is misleading: the method actually sent is POST. The same pattern of an HttpPost held in httpGet repeats in the attendance, password, staff message, homework, event and student message tasks. Each of those gets the same rename so the codebase stays consistent.

I am renaming the variable to httpPost and not switching the request to HttpGet. The server is probably expecting POST on these endpoints, and this is a readability fix, not a behaviour change. Every use has to move with the declaration: setHeader, setEntity, getURI, and execute. Any missed reference fails to compile, so nothing can slip through unnoticed. A test only needs to confirm that the request still goes out as a POST to the same URL with the same header.